The soon-movie poster binder in the SDK still points at the old R2 resource class. Its two view fields, the extra-info text and the horizontal poster image, carry @BindView annotations with no view id at all, so the binder cannot compile and cannot be bound. The rest of the module's poster binders, fragments and view holders are moving to the standard R class now. This binder should do the same: bind both views to their layout ids and load the placeholder, poster dimensions and premiere strings from R, so that soon-movie cards render again.

Right now SoonMoviePosterBinder imports R2 and reads R2.Drawable.placeholder, R2.Dimen.movie_soon_width and movie_soon_height, and the R2.StringIds entries tomorrow and movie_premiere_format. Its extraInfo and horizontalPoster fields are annotated with a bare @BindView that names no id, which cannot compile because ButterKnife needs the view id. The companion SoonMoviePosterBinder_ViewBinding looks the two views up by image_horizontal_poster and extra_info, so the annotations have to name exactly those ids, as R.id.image_horizontal_poster and R.id.extra_info, or the annotation and the generated lookup will disagree.

I could keep R2 here and only fill in the missing ids. But EventItemPosterBinder, PlaceInfoFragment, MorePinViewHolder and the generated ViewBinding are all moving to R in the same pass, and a binder left on R2 would be the one odd file in the module. So I change the import and every resource reference to R. I keep the nested class names the code already uses (R.Drawable, R.Dimen, R.StringIds) next to the lowercase R.id. Whether those capitalised nested classes actually exist on R still needs a look before this builds.

The behaviour must not change. bind still passes movie.getGenre() to loadCroppedResized with the placeholder and the soon-card width and height. formatPremiereDate still uses the "tomorrow" string only when the date is on or after tomorrow and before the day after tomorrow, and otherwise keeps the "dd MMMM" Russian date. It then wraps the result in movie_premiere_format.

A test should inflate the soon-movie item layout and bind it, checking that both views are found. It should also check the premiere text for a date of exactly tomorrow, one for the day after, and one further out.